When text (not a goods link) is copied and the home screen shows the platform choice, picking a platform such as 京东 opens search with the text but ignores the pick. It should open search on that platform's tab, so the user's choice counts.

Right now the list click listener on searchDialog ignores which item was tapped. It clears "copyText", dismisses the dialog, and starts SearchActivity with only the "keyword" extra. The platform the user picked is lost, so SearchActivity probably opens on its default tab. The dismiss callback already clears "copyText", so the explicit clear in the listener does nothing extra and can go. I'll put the behaviour in a named click action, IndexClickAction, built from context, text and searchDialog. It takes the clicked index, dismisses the dialog, and starts SearchActivity with the keyword plus the chosen tab. SearchActivity probably needs to read that extra and select the matching fragment. That needs checking there, along with how list indices map to fragment positions and searchId values.

The test should copy "蓝牙音箱" and check the choice dialog's title. It then taps the item at position 1, which must be labelled 京东. It should assert that SearchActivity starts and that fragmentList[2]'s SearchFragment shows the results. The last product request for that keyword must carry searchId "2". That pins down the index-to-tab mapping, not just that search opens.